PhotoPlay's Compose theme is currently dark: near-black background, light purple primary, white text on primary. The app should use a light Material palette instead, built from the existing purple and teal color resources, so the look is light, consistent and readable.

Right now PhotoPlayTheme passes darkColors to MaterialTheme. The palette uses purple_200 as primary, purple_700 as primaryVariant and teal_200 as secondary. It also overrides background with black and onPrimary with white. I want a light palette, so I'm switching the builder to lightColors and its import. I'm not adding a system dark-mode check, because the goal is one light palette. With a light surface, purple_200 is too pale to be primary, so I move primary to purple_500 and keep purple_700 as the variant.

I drop the black background and white onPrimary overrides. The lightColors defaults (a white background, with onPrimary and onBackground chosen for light surfaces) fit a light scheme better than values picked for dark. I also set secondaryVariant to teal_700 so it pairs with teal_200. All four colors already exist as resources, so no resource changes should be needed. Typography and content pass through as before. A screenshot or preview check should confirm a light background and purple_500 primary.